Several observers and listeners use generic local names, such as `t`, `o` and `textView`, for the value they receive and the view they update. The reader then has to look up the view ID to know which widget is meant. The code should name each parameter and local after what it is, with no change in behaviour, so it is easier to follow and review.

In UploadProgressObserver, `onChanged(T t)` casts `t` to `ProgressUpload`. When the counter dialog's view is created, it looks up `R.id.tvProgress` into a local called `textView`, null-checks it under the label "tvProgress", and sets text such as "2/5" from `currentPosition` and `counterDialog.total`. The local's name says nothing, while the null-check string already calls it `tvProgress`. I rename the parameter to `value` and the local to `tvProgress`, so the code agrees with the check label and the view ID.

This is purely a rename. The cast, the `isDestroyed` guard, the `isViewCreated` check and the text format all stay the same. I keep the Java form and do not fold the StringBuilder into a shorter expression, so the edit is easy to review as behaviour-neutral. The same convention applies across the sibling observers and watchers: `value` for `onChanged` parameters, and TextView locals named after their IDs. A test can confirm that with progress position 2 and total 5, the progress view reads "2/5".